Events like backup progress, searches, shares, durations and default or empty events have no handler, so the logger drops them with a "No handler" warning. They should be turned into log records and sent like the handled events, so this analytics data stops being lost.

Right now bindEventStore does nothing, and its comment says nothing asks for the key. EVENT_STORE_CLASS holds a placeholder string, not a class name. EventLogger only looks for an EventHandler whose getEventClass matches the event. If none matches, it warns and returns, so the newer event types never get logged. EventLogger is changing to fall back to EventConverter instances from the Injector, and those fill a LogRecord. That fallback only helps if converters are actually bound. So I bind an EventConverter array holding the backup, data, default, duration, empty, search and share converters, and I point EVENT_STORE_CLASS at "unnamed.EventConverter" so the key names the bound type.

I use a separate converter type instead of adding more EventHandlers because those fill EventResult, while these events need the LogRecord/EventPayload shape. Handlers still take priority when both match. Binding the whole array in one call also fits how getAll iterates. A test should log a BackupEvent and a DefaultEvent through the application logger. It should check that a LogRecord with a nonzero eventTimeMs is queued, and that an event of a class no handler or converter covers still produces the warning.